When the product type field loads its options and its widget context gives no open session, it always creates a new Hibernate session. That happens even when the field already holds an open session of its own. It should reuse that open session first and create a new one only as a last resort. This avoids extra sessions and keeps the loaded options tied to the session the field already works with.

Right now `loadOptionsIfNecessary` asks `MgWidgetUtils.getSession` for a session. If the result is null or closed, it logs "Creating new session" and calls `HibernateUtils.createSession()`. It ignores the `session` field that `JProductTypeField` already has. The comment that follows says a DAO-loaded list belongs to the session it was loaded in. So opening a fresh session when the field's own session is still open probably gives options from a different session than the one the field uses elsewhere, and it also leaves extra sessions open.

I'll keep the widget-context session as the first choice. When it is unusable, I check `JProductTypeField.this.session` and use it if it is non-null and `isOpen()`. Only otherwise do I log and create a new session. The outer class has to be named explicitly because the local variable is also called `session`. I'm not assigning the new session back to the field, since who owns the field's lifecycle still needs a look. Tests should cover three cases: with no widget session and an open cached one, no new session is created. With the cached session closed or null, a new one is created. With an open widget session, it still wins.